This activity's banner ads reference ad classes from an unclear package, c.c.b.a.a, and hook loading through a method named e(). Banners should use the standard Google Mobile Ads listener and request types, so each banner and its layout appear once an ad actually loads.

Right now the activity builds its top and bottom banners against AdListener and AdRequest imported from c.c.b.a.a. Each listener overrides e(), and inside it the AdView and its container (adsLayout1 or adsLayout2) are set to VISIBLE. If e() does not map to the SDK's real load callback, the override probably never fires and the banners stay hidden. The fix is to import the classes from com.google.android.gms.ads and override onAdLoaded() with the same body. I'm not adding a new wrapper, because most of the other activities follow the same pattern and get the same swap.

Nothing else in this file needs to change. The loadAd calls and the visibility logic stay as they are, and only the import source and the callback name move. Because AdRequest is imported here, I'll check that its construction in this activity still compiles against the SDK type. The billing imports from c.a.a.a stay untouched. A test should confirm that each banner and its container stay hidden until onAdLoaded runs, and are visible afterwards.